When a task's customer is saved and read back from the local database, two details go missing. The entry code or call box number is lost whenever the address has no address type. The customer's second phone number never comes back at all. Drivers need both to reach the customer and get into the building, so both should survive the round trip whenever they are set.

In the insert path, the entry code is written to ENTRY_CODE_CALL_BOX_NUMBER only when getAddressType() is non-null, because it is nested inside that branch. An address with an access code but no type, such as AddressInfoAttribute(null, "#4321"), loses the code. The comment above the branch even says so. The address type itself can keep its current rule, where a missing type leaves the column at its 'NONE' default. I move the access code check out to sit beside the type check inside the null check on addressInfoAttribute, and I rewrite the comment so it says the entry code is stored whenever present.

On the read side, the cursor-to-customer mapping sets first name, last name, display name and primary phone, but never calls setSecondaryPhone. So I read SECONDARY_PHONE_NUMBER there the same way. I'm assuming the insert already writes that column. It probably does, given the constant exists, but I still need to confirm that, along with the column's presence in the schema. The test should populate a task whose customer has a secondary phone and an address with a null type plus an access code. It should then select the trip's tasks and assert that both the access code and the secondary phone come back unchanged.